Custom MBean operations and attribute settings break on ordinary inputs. An operation with no parameters cannot be called, and a parameter list that ends in an empty value, such as clearing a VM option, fails. For attributes, an empty value fails outright. A bare "false" is sent as a string instead of a boolean. Any text containing "true", like "trueup host", is wrongly treated as a boolean. Users need no-arg operations, empty values and correct boolean detection to work so they can drive custom runtime MBeans reliably.

In setCustomAttributes each entry is split on "-:" and element 1 is taken as the value. Java's split drops trailing empty strings, so "Notes-:" gives a one-element array and indexing [1] throws. The boolean test is also loose. A value counts as boolean if it contains "true" anywhere, or if it contains "false" and also starts and ends with "B". So "trueup host" goes down the boolean path and gets its B's stripped. A plain "false" is passed as a String, which probably fails against a boolean attribute such as Verbose. I'll split with a limit of -1 to keep the empty value. I'll replace the compound condition with one anchored match, (B?)(true|false)\1. It accepts exactly true, false, BtrueB and BfalseB, and the backreference rejects a one-sided marker like "Btrue".

In callCustomOperation, paramLen comes from splitting the signature on "-,". An empty signature still yields one element, the empty string. So a no-arg call like gc on java.lang:type=Memory is sent one bogus parameter with a blank type. I'll guard with CoreUtils.isEmpty so an empty signature gives zero parameters. The parameters have the same trailing-empty problem. "HeapDumpPath-," splits to a single element, so index 1 is out of bounds. Splitting parameters with -1 keeps the empty last argument. Signature types are never legitimately empty, so the signature split can stay as it is.

A test should pin each case down against a live runtime connection. It should call gc with an empty signature, then set HeapDumpPath and clear it with an empty trailing parameter, checking the option reads back as "". It should set Verbose with a bare "false", and check that Notes keeps "trueup host" as a string and accepts an empty value.